The province-loading callback in the region picker doesn't match the picker screen it drives. It hides a loading view the layout doesn't have, finishes a refresh layout under a name the binding doesn't use, and reaches into the region layout's province adapter and its items as raw fields. The callback should work against the real screen: show the region list, stop the pull-to-refresh, and refill the provinces.

Right now, when provinces arrive, the callback does several things. It hides `loadingView` and shows `regionLayout` through `AppDiagnostics`, then calls `finishRefresh()` on `refreshLayout`. It takes `regionLayout.adapter` and clears and appends to `items` directly, flagging each province with `setProvince(true)`. This layout has no loading view, and its refresh widget is bound as `smartRefreshLayout`. In `RegionLayout` the province adapter is the private `provinceAdapter`, so none of those references line up. I'll drop the hide call and keep only the show of `regionLayout`, using `ViewUtils.showView`. I'll finish the refresh on `smartRefreshLayout`, and go through `getProvinceAdapter()` and `getItems()`. That means making `provinceAdapter` public in `RegionLayout`, which is a smaller step than adding a new method there to reload provinces. It also matches the move from field access to getters elsewhere, such as `getRegions()`, `getViewModel()` and `getOrderDetailState()`.

The behaviour I want to keep is the existing clear-then-fill. A null or empty list leaves the adapter empty, with no stale provinces left over. The layout is shown and the refresh is finished whatever the result. A test should cover three cases. First, an empty or null load leaves the region layout visible, the refresh finished and the province items empty. Second, a non-empty load lists exactly those provinces, each flagged as a province. Third, a reload replaces the old entries rather than appending to them.